Destroying the activity that hosts the nine-grid index fragment still leaves the fragment's views reachable. Several of its views sit in static fields, and the app bar's offset listener is never removed, so the old view tree and its activity stay in memory. Later code or a stray offset callback can also act on views that are gone. I want the fragment to let go of all of these when its view is destroyed. Separately, if the initial load throws, the loading indicator stays up forever; the user should see the error/reload state instead.

Right now onDestroyView calls only super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields but not the static views (swipeToLoadLayout, coordinatorLayout, appBarLayout, relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop and the two float-button TextViews). The existing comments already say so. These statics point at whichever instance inflated last, so after destruction they pin that view tree and its activity. The offset listener is an anonymous inner class added to appBarLayout and never removed, so it holds the fragment too, and it probably writes to the static views from onOffsetChanged.

I keep the listener in an instance field by assigning it where it is passed to addOnOffsetChangedListener. In onDestroyView, after unbind, I remove it from appBarLayout and only then null every static view. The order matters: appBarLayout is static, so unbind leaves it in place and I can still call removeOnOffsetChangedListener on it before clearing it. Making the views non-static would be cleaner, but other classes read them through the static field and getters, so that is a bigger change. I update the class comment to say onDestroyView clears them. The catch in the load path swallows the exception silently. I make it hide linearLoading and show linearErrorReload so the user can retry.

A test should build the activity through a controller, keep a reference to the old app bar, and run pause, stop and destroy. It should then assert that appBarLayout, swipeToLoadLayout and the getRelativeFloatBtn result are null. Finally it collapses the old app bar and measures and lays out its parent. That run shows the listener is really gone, since a live listener would probably touch the nulled statics and crash.